The gift-sending view's initialization code casts the result of findViewById to View even though the fields are already plain View types. Once the project compiles against an API where findViewById is generic, these casts are redundant and draw lint warnings. They should go, making the code cleaner without any change in behavior.

In init(), RoomSendGiftView fetches ll_send_gift_all, view_pager_container, view_continue_send and view_click_continue_send with an explicit (View) cast on findViewById. Those fields are declared as View, so the cast does nothing. With a generic findViewById, the return type is inferred from the assignment target, and the IDE flags the cast as redundant. Dropping it for these four fields leaves the assignments with exactly the same meaning.

I'm leaving the casts to FGridViewPager, PagerIndicator and TextView in place. They still name a concrete subtype. Removing them would only be safe if the generic signature is really available, and that still needs a look at the compile SDK and at whatever SDAppView's own findViewById returns. If SDAppView defines a non-generic findViewById that returns View, only the View-typed assignments stay valid without a cast. That is another reason to limit this cleanup to the View casts. There is no runtime behavior to test here. A clean compile with the warnings gone is enough.